The Prova Paulista screen sends no analytics for three user actions: opening a test from the list, picking a status filter, and picking a class filter. We want each of these reported to our existing event tracking, together with the test's id, component name and status, or the chosen filter label. Without this, usage of the screen cannot be measured.

In ProvaPaulistaCallback, case 0 builds an intent with the test data and starts the activity. Case 1 sets the selected status on the view model and dateLabel, then reloads tasks. Case 2 updates the class selection, may fetch components, and reloads. None of these records an event. I will call the existing tracking helper in android.support.v4.media.session.a_2; its name is unclear, but its v and w entry points take the arguments this screen can supply. For opening a test I pass lista.id, the component name and lista.statusEfetivo.nomeAlternativo to v with screen code 3. componente can be null, so I pass an empty string in that case and never null, and a comment says so.

For the filters I send the label text after it has been updated, so the event reflects the new selection. The status filter reads dateLabel with code 2, and the class filter reads timeLabel with code 1. I still need to check that timeLabel really holds the class label. Tests should confirm one event per action, the empty component name when componente is null, and that each filter reports the label shown after the change.